In the CallsStateManager factory, some local variables have names that don't match what they hold. The SessionPreferences instance is called accountProvider, and the CallNotificationsHandler is called callMonitor. Rename them after their types so the factory reads clearly and matches the other factories being cleaned up.

Right now `createInstance` in CallsStateManager__Factory resolves five dependencies from the target scope and passes them to the CallsStateManager constructor in order. Two of the locals have misleading names. The `SessionPreferences` lookup is stored as `accountProvider`, and the `CallNotificationsHandler` lookup is stored as `callMonitor`. Anyone reading the factory would think an account provider or a call monitor is being injected. I'm renaming them to `sessionPreferences` and `callNotificationsHandler`. I'm not adding comments to explain the old names, because renaming removes the confusion at its source.

This is a pure rename. Lookup types, lookup order and argument order to the constructor stay exactly as they are, so behaviour can't change. The same naming cleanup goes into the sibling factories that held `dataSource`, `p0`/`p1`, `cookerJar` and `chatsRepository`. No new test is needed. The existing tests that build CallsStateManager through the scope should still pass and still receive the same instances in the same positions.